In a meeting, the in-meeting service cannot yet give the host role back. A host who has handed it to someone cannot reclaim it, and a participant cannot claim it with the meeting's host key. A wrong key should leave the role where it is and tell the app's listener that the key was invalid. Someone who only joined, and never started, the meeting has no host role to reclaim.

The service can already make another participant host, so my node can lose the role. There is no honest way to get it back. canReclaimHost has to tell whether my node started the meeting and currently is not host. reclaimHost then returns the role to me and turns the current host, bob in the test, back into an attendee with USERROLE_ATTENDEE. If my node only joined the meeting, canReclaimHost is false and reclaimHost returns SDKERR_NO_PERMISSION rather than pretending to succeed. claimHostWithHostKey returns true once it has sent the request, whatever the outcome. The outcome arrives later. A wrong key changes no role and posts onInvalidReclaimHostkey to the listeners on the main looper. The test hears this as the name followed by a null argument, probably because the callback carries no value. The right key makes me host.

The test needs a known key. It sets NativeCore.hostKey directly rather than adding a new path for it; how the core compares keys still needs a look on my side. The test should pin down several things. canReclaimHost is false while I am host and true once bob is host. Reclaiming flips both roles. A wrong key yields exactly one invalid-key callback, and only after the looper idles. A later correct key succeeds. After joining by the host/join URL, reclaim is refused.